The response callbacks have parameter names that mislead readers. `ApiResponseListener.onSuccess` calls its second argument `url`, but it holds the response body that gets parsed as JSON and saved. The `ServerRequestListener` callbacks use `requestId` or `percent` for what is really a code. The names should say what each argument holds, so the login and registration handlers read correctly.

In `LoginResponseCallback.onSuccess`, the second `String` parameter is named `url`, yet the code passes it to `new JSONObject(...)` and stores the same string under `pref_infologin`. It is plainly the response body. Anyone reading this would think we parse a URL. The name comes from the `ApiRequest.ApiResponseListener` interface, so I'll rename it there to `body` and rename it the same way in every implementation: login, register, auto-login, file upload and edit. The `ServerRequestListener` parameters named `requestId` or `percent` become `code`. `EmailCheckCallback.onResult` also calls its first argument `progress`, which becomes `result`.

Java doesn't bind overrides by parameter name, so these renames change no behaviour. They only need to be consistent inside each method body. I won't change any types or add a wrapper object, because the goal is readability and nothing more. The existing login flow is enough to confirm it. After a 200 response whose JSON has `error` equal to 1, the same body string should still land in `pref_infologin`, and `pref_islogin` should still be set to true.